When a company's offer has a picture attached, the company's offers home screen should still list it as a card, the same as offers without a picture. Nothing covers this case today, so an offer with a picture could quietly disappear from the company's list.

The company offers home tests build offers through the `offer(title, date)` helper and then check that a card with that title appears. None of these offers carries a `picture`. In the Parse data a picture is an object of type "File", so the row-binding path that loads an image is probably never run in these tests. A failure there, such as a null URL or a missing file download, could stop the card from rendering. I want a test that reaches that path.

I create a "Florist" offer with the existing helper. Then I use `MasterKey.put` to add a `picture` object with `__type` "File" and a name. I do not build a separate fixture, because this follows how the data is stored on the server. The test starts the app and waits with `Await.until` for `card(main, "Florist")` to be non-null. It fixes one thing: a card still appears when the picture is a file with only a name. It says nothing about the image itself.